AlertHelper has duplicate ways to show the same dialogs. Instance wrappers exist alongside the static methods, and AlertUtils has an alias for showAlert. Callers pick different entry points at random. I want one way to show an alert and one way to show a confirmation. Behaviour stays the same.

Right now AlertHelper has an instance method, showDialog, that just forwards to AlertUtils.showAlert. It also has an instance method, showConfirm, that forwards to the static showConfirmDialog and drops the AlertDialog it returns. AlertUtils.show only calls showAlert. None of these three adds any behaviour. They are aliases, and the instance ones force callers to build an AlertHelper for no reason. I am removing all three rather than deprecating them. They are pure pass-throughs, so keeping them would only prolong the ambiguity.

What remains is the static alert entry point on AlertHelper, whose signature I still need to check, the static showConfirmDialog, and AlertUtils.showAlert. Every call site of showDialog, showConfirm and AlertUtils.show has to move to these. That probably happens across several other files, and I should search the project so nothing is left uncompiled. Callers of showConfirm now get the AlertDialog back and can ignore it. A test should check that showConfirmDialog still shows the given positive button and a "Cancel" negative button. It should also check that the alert path still shows the title, the message and the single button.